ContentRenderer4, the lambda that re-invokes ActionButtons.Content with its captured arguments, types its modifier and composer through the unclear names nz and fO. The rest of the UI package is moving to the real Compose Modifier and Composer types, so this class should match. That keeps it readable, keeps types consistent between the renderer and the composables it calls, and leaves its behaviour unchanged.

Today ContentRenderer4 holds a field of type nz for the modifier, takes nz in its constructor, copies it into a local in invoke, and casts p1 to fO before calling through. Everything else it does is plain arithmetic. It forces the call by setting bit 0 of flags, remaps the three-bit changed groups, passes index through unchanged, and ignores p2. The unclear types carry no meaning for a reader. Sibling classes such as IconButtonContent and ScreenContentKt2 are switching the same roles to Modifier and Composer, so leaving this file on the old names would split the package across two vocabularies for the same values.

I only retype things. The modifier field, the constructor parameter and the invoke local become androidx.compose.ui.Modifier, and the cast of p1 becomes androidx.compose.runtime.Composer. The imports change to match. The flag arithmetic and the argument order stay exactly as they are. I am not restructuring the renderer, because it has to mirror the Content signature. I still need to check that ActionButtons.Content and every place that constructs ContentRenderer4 now use Modifier and Composer, or this will not compile. A test should build the renderer with a Modifier, invoke it with a Composer, and confirm that Content receives the same modifier, style, icon, label, enabled flag, badge, click handler and index, with bit 0 of the changed flags set.